The analytics enums have been renamed: the media event type in app.ads is now AnalyticsMediaEvent, and the media type in analytics3 is now MediaKind. PlayerEnumMappings still imports and indexes the old names, so the tracking package no longer compiles against the renamed types. It needs to refer to the new names while keeping exactly the same lookups: the 25/50/75 progress events and the video/audio kinds must map to the same numbers as before. Player tracking depends on these tables, so they must not change.

PlayerEnumMappings fills two int tables in its static initializer. Each table is sized from the enum's values() and indexed by ordinal. The first table maps ANALYTICS_MEDIA_25, _50 and _75 to 1, 2 and 3. The second maps VIDEO and AUDIO to 1 and 2. Any entry left at 0 means the constant has no mapping. Every assignment is wrapped in a catch for NoSuchFieldError, so a constant that is missing at runtime is simply skipped. The class breaks only because the two enum types it names, AnalyticsEventType and MediaType, no longer exist under those names.

The fix is a straight rename of the references to AnalyticsMediaEvent and MediaKind. The constant names stay the same, and so do the assigned values. I am not going to rework the tables or swap them for a map. Callers probably index $EnumSwitchMapping$0 and $EnumSwitchMapping$1 by ordinal and switch on 1/2/3, so the shape and values need to stay fixed. Those call sites, most likely in the player tracking code, still need a look to make sure they now take ordinals from the renamed enums. A table sized for one enum but indexed with another would silently give the wrong branch, or throw an index error.

A test should check that each of the three progress events and the two media kinds maps to its old value. It should also check that any other constant of either enum maps to 0, and that each table's length equals values().length of its enum, so new constants cannot index past the end.